When more than one account uses the app, actions on one account reach into another's data. Clearing an account's data empties the send-message and totals tables for every account. Bulk-removing users from a history list such as the white list also removes those users from any other account that holds them. A few related faults exist too: saving users with no full name or picture URL fails, the updated count for media and follows goes to the wrong column, and a failed batch insert leaves its statement open. Each account's data should stay its own.

Today deleteAllUserData runs unconditional deletes on TBL_SEND_MESSAGE and TOTALS, while every other delete in that method is limited to the given appUserId, either by a USER_ID condition or by a per-user table name. The history delete path has the same problem in a less obvious place. appendDeleteFrom builds the statement that both deleteHistory and countDeletableHistory use, and it ends with a closing parenthesis and no account condition. So removing everyone from the white list for account 1000 also removes the rows of account 2000 when both hold the same user pks, and the count shown beforehand covers both accounts.

For the two global deletes, I'm adding "WHERE USER_ID=?" with appUserId bound, in the same form as the USER_LISTS_COUNT delete just below them. Both tables probably have a USER_ID column, but I still need to check the schema. The method's own comment warns that a failing execSQL stops the deletes after it, so a missing column would break the whole cleanup. The comment also needs rewording, since every delete is now per account.

For the history delete, I want to add "AND USER_ID=?" after the closing parenthesis in appendDeleteFrom. That way deleteHistory and countDeletableHistory both pick up the restriction from one place and stay in agreement. The code suggests an easier route, which is to concatenate appUserId into the SQL the way the per-user table names are built. I'd rather bind it, because the argument-building helper already exists. buildLikeArgs is documented as returning exactly two arguments for the single username filter, with no other placeholder allowed. The new placeholder comes last, after anything appendStatusFilter and the username filter emit. So a small wrapper can copy the like args and add appUserId at the end, which holds whether or not hasFilter is set. I still need to confirm that appendStatusFilter adds no placeholder of its own, or the order would shift. The buildLikeArgs comment should mention the extra argument.

The smaller fixes are local. In the batch insert over stats, statement.close() runs only after the loop, so an exception from execute leaves the statement open. I'm moving the close into the finally block, before endTransaction, with a null check because compileStatement itself may throw. In the user save, bindString probably rejects null, so a user without a full name or profile picture URL fails the whole batch. I'm binding an empty string in those two positions. In updatedCountColumn, "media" currently maps to UPDATED_FOLLOWS_COUNT and the fallback maps to UPDATED_MEDIA_COUNT, which is backwards. I'm swapping the two. processedCountColumn sits right after it and deserves a look for the same mistake.

Beyond this file, the bulk-operation dialog and its controller test are changing at the same time, so the white-list flow can be tested from end to end. LoginDialog and the test helper that resets singletons also change, but they are unrelated to the scoping.

The test should give a second account, 2000, the same white-list pks 1001 to 1010 as account 1000. It should then run "remove all from white list" for 1000 through the bulk dialog. Afterwards the count for 1000 should be 0, and every one of those pks should still be in 2000's white list. A check that deleteAllUserData leaves another account's TOTALS and TBL_SEND_MESSAGE rows alone would be worth adding. So would a check that a user saved with a null full name goes through.